When a comment notification opens the local screen, it lands on the wrong tab whenever the venue has an experiences tab. The screen always jumps to a fixed position, which is the comments tab only when there is no experiences tab. It should always land on comments. Separately, leaving the screen while the schedule lookups by date or by hour are still running leaves their progress dialogs on screen and lets the requests finish against a destroyed fragment. That can leak windows or crash. Both lookups should stop, and their dialogs should close, when the screen goes away.

In the notification branch, when `NOTIFICACION_COMENTARIO` is true the code calls `mPager.setCurrentItem(3)`. The comment next to it says index 3 is right only without the experiences tab, and that `onshowCommets` already adds one when that tab exists. So I don't need new index logic here. I can call `onshowCommets()` instead of repeating the offset calculation, which keeps one place that knows where the comments tab sits. The ordering rule still applies: `reloadData` has to run first so the pager already holds its tabs. I keep the comment saying so and change only the part about the index.

The date and hour schedule requests start as anonymous `new obtenerProgXFecha(datebar).execute(...)` and `new obtenerProgXHora().execute(...)`. Nothing keeps a reference to them, so `onDestroy` cannot reach them. I'll store each in a field, `tareaFecha` and `tareaHora`. In `onDestroy` I cancel each non-null one with `cancel(true)` and dismiss its `dialogo`. Cancelling alone wouldn't close a dialog that is already showing, so both steps are needed. The null checks cover a screen that never started a lookup. I assume `dialogo` is set when the task starts, probably in its pre-execute step, which runs synchronously on `execute`. I still need to confirm it can't be null before calling `dismiss`. Each field holds only the latest task, so an earlier one started before a re-query won't be cancelled. That seems acceptable, but it is worth checking. I leave the existing `presenter.removeComposeDisposable()` call as it is.

Tests should cover two things. First, a comment notification for a venue with an experiences tab lands on comments, and one for a venue without it still does. Second, destroying the fragment, for example by rotating or backing out, while either lookup is in flight leaves no dialog behind, causes no leaked-window error, and never delivers a result into the dead fragment.